The phone-number verification presenter no longer builds against the reworked shared screen and navigation APIs. The single-choice bottom sheet page now lives in a different package and names its arguments differently. The contents-update helper on the screen presenter names its check differently and no longer takes a flag to skip redrawing the view. Event tracking is now an injected dependency, and the backend failure reasons and localisation keys have been renamed. The presenter needs to build and behave as it did before: same errors, same country picker, same one-time step tracking.

Today VerifyPhoneNumberPresenter loads the user's phone data through Backend.getUserVerifyPhone. It maps update failures to an inline phoneNumberError and opens SingleChoiceStringsBottomSheetPage from dk.talromex.navigation so the user can pick a calling code. It also calls AppEventTracker.track statically in onCreate. Every change to existing contents goes through updateExistingContentsIfNeeded with a `condition` lambda. For onPhoneNumberChanged and onTextInputStarted it passes updateView = false, so typing does not trigger a redraw. All of these call sites now point at APIs that have been reshaped elsewhere, so the file has to follow them.

The base helper's check parameter is now called updateNeededChecker. The sibling VerifyPhoneConfirmationPresenter already uses that name, together with newContentsProducer and finalizer. The bottom sheet page has moved to dk.talromex.presenter.navigation and takes title, stringChoices, selectedPosition and selectedPositionListener. RentalAdEditPricingPresenter already calls it with title, stringChoices and selectedPosition. I'll rename the arguments at each call site rather than wrap the old signatures in a local adapter. An adapter would only keep stale names alive, and every other presenter is moving to the new ones. The update lambda stays positional, as it is now, so only the checker needs a name.

The updateView flag is the one change that affects behaviour. The helper no longer accepts it, so the two typing-related updates will go through whatever path the base class now uses to update the view. I'll probably need to look at how ScreenPresenter handles that now, and how the view treats textInputEditionInProgress. The expectation is that the view does not overwrite the text field while the user is typing. I'll reword the comment in onPhoneNumberChanged to say the view keeps the text being typed, instead of saying it isn't redrawn. The checker for that method stays as it is: it fires when the number differs or an edit is in progress, so the in-progress flag still gets cleared even when the number is unchanged.

Several smaller things move with it. The contents class apparently no longer defaults phoneNumberError and textInputEditionInProgress, so the initial load has to pass null and false explicitly. AppEventTracker becomes a constructor-injected dependency, and onCreate calls it through the instance. It still tracks only when state is not ScreenStateWithContents, so coming back to a loaded screen does not count the step again. The failure reason INVALID_FORMAT is now INVALID_PHONE_NUMBER. The "already in use" string key moves under Phone.Verification.PhoneNumber. The invalid-number key stays as it is.

There are edge cases to keep intact. A blank or null mobile is still flagged locally without a backend call, and only when the invalid-number error isn't already set. The "already in use" and invalid-number branches still skip the update when the same error is already set. The unknown-error branch still clears an existing error only if one is present. In the picker, selectedPosition comes from indexOf, which can be -1 if the current code isn't in the supported list. I'll pass that through as before and let the page handle it, probably as "no selection". The listener updates only when the chosen code differs from the current one.

Tests should cover these points. The step event is tracked exactly once, through the injected tracker, when there are no contents, and not when contents exist. INVALID_PHONE_NUMBER and EXISTING_PHONE_NUMBER failures set the matching localised error. A blank number sets the invalid-number error without calling the backend. Choosing the same calling code in the picker leaves the state untouched. Typing sets and then clears textInputEditionInProgress without resetting the entered number.